GOST R 34.10-2012 public key parameters whose optional digest OID is absent do not encode back to what was decoded, because encoding assumes that OID is always there. Such parameters should round-trip byte for byte. Separately, a constructed, indefinite-length BIT STRING that ends without its end-of-contents octets should be rejected with a clear ASN.1 decoding error, not some other failure.

Today the write method of AbstractGostR3410PublicKeyParameters always writes digestParamSet after the public key parameter set, while the encryption OID is already written only when present. A SEQUENCE holding only the paramSetA OID probably decodes with a null digest, and encoding it again then fails or misbehaves on that null. The fix is to guard the digest OID the same way as the encryption OID, not to fill in a default digest, because a default would change the bytes and the round-trip must give back exactly the input. The test decodes that single-OID SEQUENCE as GostR341012v512PublicKeyParameters and checks that encoding yields the same bytes. The full two-OID case is still covered by the existing assertions.

For the bit string, the input is a constructed BIT STRING of indefinite length holding one primitive segment, after which the stream ends with no end-of-contents octets. I still need to check what readBitString does when the stream runs out while it looks for the next segment or the terminator. The test should pin down Asn1Exception, which is stricter than the IOException the nearby truncation tests accept.